When several Robolectric tests drive MainActivity one after another, a later test's Compose UI can stop getting frames and hang waiting. The cause is that each test's activity is never torn down. Each test should clean up its activity so that later tests in the same run behave the same as when run alone.

Right now the driver builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and runs the sign-in wait, the free-pack dismissal and the test body. It never moves the activity past resumed. Compose's main dispatcher lives longer than the test. Its recomposer keeps asking for frames on the looper and choreographer of the test that created it. A later test then has a stale recomposer tied to an old looper, and its own Compose gets no frame. That is probably what makes tests pass alone but stall in a suite.

So I keep the ActivityController and wrap the whole flow in try/finally. In the finally block I run pause().stop().destroy() and then settle(). Destroying the activity disposes the composition and its recomposer. Settling while the looper is still this test's lets any pending frame callbacks drain here instead of leaking into the next test. Using finally matters: a failed waitFor or an exception in body must still tear down, otherwise one failure spreads to other tests. A useful check is two driver-based tests in one class, run in order, both reaching the free-pack offer.